The login module's verification code input view depends on the pull-refresh widget package for a single dp-to-pixel helper. That widget is being retired or decoupled, so this view should stop depending on it. The default box width and spacing still need to come out the same as before.

CodeInputView reads its size attributes from the styled attribute array. When inputWidth or inputPadding is not set, it falls back to 47.5dp and 6dp. It converts those with DisplayUtil.dip2px from the pullrefreshview support utils. That is the view's only tie to the pull-refresh package, and the other imports shown are Android, java.lang.reflect, or the module's own R. appbase already has a dp conversion helper, BannerUtil.dipToPx, under the bgabanner widget. So I can point the import at that instead of writing another conversion. Writing a private helper in this view would also work, but reusing an existing appbase utility keeps the change small.

Rounding needs a look. I should check that dipToPx takes the same Context and float arguments and rounds like dip2px does. If they differ, the default 47.5dp box could come out a pixel different. inputHeight still copies inputWidth, so the boxes stay square.

Other users of DisplayUtil elsewhere in the project probably have to move too before the pull-refresh package can go. A check should confirm that the default widths are unchanged on a few screen densities.